Every health check, including CacheStatusCheck, ClamAVCheck, CacheDiskSpaceCheck and the AI embeddings check, keeps its own copy of the same status and message bookkeeping. That duplication is tedious and easy to get subtly wrong. Checks should share one consistent way of reporting their last result, with the same defaults before they run.

Right now CacheStatusCheck holds private status and message fields initialised to "unknown" and "Not run". It overrides status() and message() to return them, and has a private result(s, m) that sets both. ClamAVCheck and CacheDiskSpaceCheck carry the same copy. EmbeddingsCheck assigns the fields directly rather than through a helper. The base HealthCheck declares status() abstract, and its message() returns an empty string, so the defaults depend on each subclass.

I'll move the two fields, concrete status() and message(), and a protected result(status, message) into HealthCheck. Then I'll delete the copies, which lets execute() keep calling result() unchanged. A protected setter seems better than protected fields because it keeps status and message updated together. Any other subclass that relied on the abstract status() or on the empty default message probably needs a look, since the default becomes "Not run". A test should pin down that a fresh check reports "unknown" and "Not run", and that after execute() both values reflect the recorded result.